The registration click handler is hard to read because its locals have meaningless names: localUnsupportedEncodingException, localHashMap, str and localm. A reader has to trace each one to learn that it holds the query parameters, the built request URL or the Volley request. I want these locals renamed to say what they hold, matching the same cleanup going on across the other listeners and handlers. Behaviour must not change at all.

Today RegisterClickListener URL-encodes nickName in utf-8 and catches UnsupportedEncodingException under a long generated-looking name. It then fills a HashMap with userid, password, time, telephone and name and hands it to FriendApi.appendParams along with the registration endpoint. The resulting String goes into a StringRequest built with method 0, and that request is added to BaseApplication's request queue. The names say nothing about these roles. I'll rename the exception to e, the map to params, the string to url and the request to request. These names follow the words the code already uses (appendParams, getRequestQueue) and line up with the renames going into LoginClickListener, RegisterRequestListener, ChatMessageReceiver and the others.

I'm keeping this purely cosmetic. I'm not swapping the literal 0 for a Volley method constant, not shortening the fully qualified StringRequest type, and not touching the captcha else-branch. Mixing those in would make a rename harder to review. The only risk is shadowing or a missed reference. Each new name is local to its block, but a field of the same name could be hidden, so I'll check that and confirm everything compiles. No new test is needed. If a test exists, it should keep confirming that registration sends a GET to the same endpoint with the same five parameters and keeps the same success and error listeners.